The account bottom sheet's Compose code is hard to read and maintain. Font weights, a colour literal, the white text colour and the composition strategy are referenced through short, unclear names instead of the standard Compose API. Several local names also mislead: a gradient brush is called a "color", title state is called "language" or "simuTitle", and button text colours are called "dataColor". Please make this file readable using the normal Compose names, without changing what any sheet looks like or how it behaves. This is part of a wider readability cleanup across the app.

Right now the sheet styles its text through references like l2.b0_2.u, l2.b0_2.r_2, l2.b0_2.z and l2.b0_2.x. It fills the delete button with k1.x_2.e(255, 77, 95), colours that button's label with k1.v_2.d, and passes q3_2.a_2.b to setViewCompositionStrategy on the ComposeView. The imports of l2.r_2, l2.u, l2.x, l2.z, k1.d and q3_2 exist only to make those names resolve. It is unclear what any of them means when reading the code. Nobody can tell whether a title is bold or semibold, or when the composition is disposed, without chasing definitions.

The fix is to write each one with the name it stands for in Compose. I'm treating l2.b0_2.u as FontWeight.SemiBold, r_2 as FontWeight.W400, z as FontWeight.Bold and x as FontWeight.Normal. The colour becomes Color(255, 77, 95) and the label colour becomes Color.White. The strategy becomes ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, which matches the existing comment about disposing relative to the fragment view's lifecycle. W400 and Normal are the same weight. I'm keeping W400 in bodyStyle only because it is one-for-one with what the code references there today. The goal is no visual change, so I don't want to normalise anything along the way. I could also wrap these in local constants or a theme object. That would just add another layer of indirection on top of names Compose already provides, and it wouldn't match how the rest of the app is being cleaned up. EmptyActivity is getting FontWeight.Light, LinearEasing and View.SYSTEM_UI_FLAG_* in the same way, and the pusher and application classes are replacing their short aliases with readable names. So direct API names are the consistent choice.

The second problem is naming. The lateinit btnBackgroundColor actually holds a Brush built by gradientBrush, so I'll call it buttonBrush. The doc comment above it stays accurate: it is assigned in onCreateView before setContent. Every remembered title state becomes titleText, whatever it was called before (simuTitle in the settings sheet, language in the root, language, delete and logout sheets). Each dataColor that feeds a confirm button's text becomes buttonTextColor, and cancelTxt becomes cancelText. I'll also reword the companion object comment so it says plainly that these functions draw each sheet with an explicit Composer for the ActionDialogLayout classes.

Edge cases are mostly about scoping. Several composables will now each declare a local titleText and buttonTextColor. Each one lives in its own function body, so nothing shadows or collides. The cancelText local in the language sheet sits next to dialogContent.cancelText. It is a local val and the other is a property access on dialogContent, so they don't conflict, but I'll double-check that line compiles as I expect. The Color import has to be androidx.compose.ui.graphics.Color and not android.graphics.Color. That is so the Int-component constructor and Color.White resolve to the Compose type that background() and Text() take.

Beyond the new imports for Color, ViewCompositionStrategy and FontWeight, and dropping the now-unused odd imports, this file needs nothing else. Still, I should search the project for other references to btnBackgroundColor in case anything reflects on or subclasses this sheet. The property is private, so probably nothing outside touches it. The toolchain also has to stay happy with the remaining l2/k1 packages being imported from elsewhere, since I'm only removing their use here.

For testing, the main thing to lock down is that nothing renders differently. A screenshot comparison of each sheet variant (settings, root, language, delete, logout) before and after would catch any weight or colour mismatch. It should check the red delete button and its white label specifically, plus the bold titles, normal-weight body and button text, and the semibold header style. A fragment test should also confirm the composition is disposed when the sheet's view is destroyed and not earlier. That pins down the strategy choice.